The resource-pinning test for the numeric ids in app.ids only proves that each pinned string is a valid SimpleDateFormat pattern. It does not exercise the date-formatting helpers that actually read those fields. So if a helper stopped reading the pinned field, or read the wrong resource, the test could still pass. The test should check what the app really does: each date-formatting helper should produce sensible output from these resources, so that a broken resource mapping shows up where it matters.

Today `pinnedNumericIdsResolveToWhatTheCodeReads` loops over eight fields of `ResourceIdTable`: resIdN0, resIdP0, resIdM0, resIdQ0, resIdR0, resIdT0, resIdU0 and resIdW0. For each it calls `res.getString` and builds a `SimpleDateFormat` from the result, which only shows that each string parses as a pattern. The comment says DateFormatKt formats with these patterns, but that link is just asserted. The test never touches the code that reads the fields, so a helper pointing at the wrong field would slip through.

I would rather call the helpers in app.util directly: formatShortDate, formatMediumDate, formatLongDate, formatDateLowercase, formatWeekdayDate, formatTimeOnly, formatTicketDate and formatDateW0. Each is an extension on `Date` that takes a View, probably to reach resources. I create a plain `android.view.View` from the existing `activity` and format `Date(0)` through each helper. The check has to hold for every format. A weekday or lowercase format may be mostly letters, and a time-only format has no year, so I won't assert on exact strings or years. Instead I assert that every result contains at least one digit, and I pass the text as the assertion message so a failure shows what came out. That also catches a resource that resolves to an empty string.

The `SimpleDateFormat` import goes away, and the helper imports come in. The remaining resource-type assertions for `resIdLowerR` and `resIdSubsetA` stay as they are. I still need to look at whether each helper maps one-to-one to the eight fields. I also need to confirm that a bare View's context resolves the same resources as the activity.